When the app starts and a forced ("major") update is available, but the device has not yet allowed this app to install packages from unknown sources, the startup flow should not let the user slip into the main screen. The user should first be sent to the system setting that grants install permission for this app. After they return with permission granted, the forced-update dialog titled "重大版本更新" should appear, and the main activity should still not be launched. We need a regression test that pins this startup behaviour so it cannot quietly break.

The existing Issue15Test already covers parts of the forced-update path. It fakes an installed version with installedVersion, drives activities through Robolectric, finds dialogs by scanning ShadowDialog, and checks dialog text through text(dialog, id). What it does not cover is the cold-start case that begins at SplashActivity when the install-unknown-apps permission is missing. In that case the splash flow probably asks for ACTION_MANAGE_UNKNOWN_APP_SOURCES with a request code before it shows the update dialog. The risk is that the splash flow also launches MainActivity, either in parallel or right after, which defeats the point of a forced update.

I only need to add tests here, since no production file changes with this. The new test sets the installed version to 1.0.0 and marks the auth-choice preference as done, so the splash moves forward. It builds SplashActivity and waits with TestEnv.waitFor until a started-for-result intent appears, because the update check is probably asynchronous. It then checks that the intent's action is the unknown-sources settings action and that the request code is 9013.

To check that main never opens, I add a small helper, mainStarted. It drains the application's started-activity queue and reports whether any intent's component is MainActivity. I check the component class name, not the first intent only, because other activities may be queued too. The test then simulates granting the permission with setCanRequestPackageInstalls(true), delivers RESULT_OK through receiveResult, and idles. It asserts that the dialog title is "重大版本更新" and calls mainStarted again, so main stays closed after the permission round-trip as well. Draining the queue each time means the second check only sees activities started after the first one.